The response type for a single favourited shop is named `list`. That reads like a collection and clashes with ordinary variable names, for example `var list = arrayListOf<list>()` in the shop-collect screen. It should get a descriptive name so the shop-favourites code is readable, with no change in behaviour.

Right now `UserRepository.shopPagebyqo` posts to "dinner/collect/shop/pageByQo" with the given page and a fixed pageSize of 10. It parses the reply as `ApiPagerResponse<list>`, where `list` is one collected shop carrying fields like `id`, `companyName` and `companyLogo`. The name says nothing about what the type holds. It also reads as a collection, which makes casts such as `adapter.data[position] as list` easy to misread. I'll rename the class itself to `CollectedShop` rather than use an import alias. An alias would leave the bad name in the response package and push the fix into every consumer. Keeping the name near `GoodsCollection` helps anyone looking for the favourites types.

The rename has to reach every user at once or the build breaks: the repository's return type and parser type argument, `ShopCollectViewModel.shopCollectData`, `ShopCollectAdapter`'s generic and `convert` signature, and the activity's list and casts. The class declaration in the response package needs renaming too. The JSON field names stay the same, so parsing is unaffected, though any Gson or ProGuard rules that name the class by string still need a look. A compile is the main check. A parser test on a sample page can confirm `companyName` and `id` still fill in.